The view-binding classes for our dialogs keep their clickable views in fields with numeric names such as view2131296447, view2131296451 and view2131296353. Those names say nothing about which button or layout each field holds. Anyone reading the bind or unbind code has to cross-reference the findRequiredView call above to know what is being cleared. In PayWayChoiceDialog_ViewBinding, the fields should be named after the views they hold: the cancel button, the cash layout and the bank card layout. The binding classes for the other dialogs should follow the same scheme. Behaviour must not change.

PayWayChoiceDialog_ViewBinding looks up three views by id: R.id.cancelButton, R.id.cashLinearLayout and R.id.bankCardLinearLayout. Each view gets a DebouncingOnClickListener and is stored in a private field whose name is a long number. The only later use of these fields is in unbind. After checking that target is not null and then nulling it, unbind sets each stored view's listener to null and clears the field. The numeric names carry no meaning, so a reader cannot tell which view is being detached without tracing back through the binding.

I'm naming each field after the id it holds: cancelButtonView, cashLinearLayoutView and bankCardLinearLayoutView. The "View" suffix keeps them distinct from the ids and matches their View type. I'm not collapsing the three fields into a collection or a loop. The explicit one-field-per-view shape keeps unbind easy to match against bind, and the point here is readability, not restructuring. The same numeric name shows up in several sibling binding classes, because the cancel and sure buttons share ids across dialogs. So ChangePwdDialog, ChangeDecimalDialog, both ChangePriceAndDiscount dialogs and WipeZeroDialog get the same treatment, giving cancelButtonView and sureButtonView everywhere. Other binding classes in the project may still use numeric names and probably need a look too.

The rename is purely local because the fields are private, so nothing outside each class refers to them. The findRequiredView calls, their description strings, the listeners and the unbind order all stay as they are. A test should confirm that after binding, clicking each of the three views still reaches onViewClicked. It should also confirm that unbind detaches all three listeners, and that a second unbind still throws "Bindings already cleared."